Several source files import standard types under unclear aliases such as `Location2`, `uz2`, `vz2` and `FlowCollector2`, even where no name clash exists. Readers have to decode these aliases to see which type is used. Every such import should use the real type name.

In DrivingStateTracker, `android.location.Location` is imported as `Location2`. The only use in this file is the private extension `isAccurateFix`, which checks `hasAccuracy()` and that `accuracy <= MINIMUM_ACCEPTABLE_ACCURACY_METERS`. Nothing else here is named `Location` that would need an alias to avoid a clash. So the alias only hides the type. I'll import `Location` plainly and change the receiver. Behaviour stays the same. The comparison and the accuracy constant are not touched.

I am doing the same across the rest of the set: `LocationEvent`, `StationaryDetector`, the radius computation, `TripRoute`, and the flow collectors and interfaces that use `uz2`, `vz2` or `FlowCollector2`. I am keeping meaningful aliases such as `LocationSample` and `TimeProvider`. Before dropping each alias, I need to check that no other `Location`, `Flow` or `FlowCollector` is in scope in that file, or it will no longer compile. There is no behaviour to test. A clean compile, plus any existing tests of `isAccurateFix`-driven window filtering still passing, is enough.